The live video room has several small but user-visible faults. Sending the default gift crashes when the server returns an empty gift list instead of showing the usual message. Refreshing the audience list keeps stacking new results on top of the old ones, so viewers appear more than once. When the chat connection fails, the app retries at once and without limit, which can loop endlessly. In the goods list, the plus button on one item can be capped by another item's stock. Each of these should behave correctly and predictably.

There are four separate faults in this activity. Fixing them together keeps the live room usable. None of them needs a new structure, only tighter handling where the current code assumes too much.

In the gift path, when type is 1 the code takes liveGiftList.get(0) as soon as the list is non-null. An empty list throws there, before the null check that follows can run. That check already shows a toast when selectedLiveGiftVo is null. The smallest fix is to turn an empty list into null at that point, so the existing toast covers the case. I don't need to add a second error branch.

In the audience list, the documentation says results are appended to liveUserInfoList and the dialog is rebuilt from the combined list. That is right for load-more but wrong for a refresh. Page 0 adds the same viewers again. I'll clear the list when currentUserListPage is 0, before the null/size check. That way an empty first page also empties the list and doesn't leave old entries behind. The comment needs to say that page 0 replaces and later pages append. One thing still needs a look: whether currentUserListPage is already reset to 0 before a refresh request goes out. The 1001 path steps the counter back, and that should not interfere.

In the chat connection, onError calls LoginRongYunIM() directly. So a persistent failure becomes a tight loop with no delay and no limit. The code already has a delayed reconnect check on handler message 333 and a getRongTimes counter. Instead of adding a second retry mechanism, onError should just post 333 after 15 seconds. It should do that only when myHandler exists, no 333 is already pending, and getRongTimes is under 3. That limits retries to three. The counter has to go back to zero once the join succeeds, where isRongYunConnected is set to true. Otherwise a later disconnect would find its retries already used up. I should check that the 333 handler is what increments getRongTimes. If it isn't, the limit does nothing. The comment on onError should describe the delayed, limited behaviour. The join-failure path still goes back through the full login, and that stays as is.

In the goods adapter, getView writes each item's "amount" into the adapter-wide totalGoodsNum. The plus listener reads that field when it is clicked. By then a later getView or an attribute tap may have overwritten it with another item's stock. Capturing the value in a final local, itemTotalGoodsNum, right after parsing ties each button to its own item. I'll keep the field assignment because other code, such as the attribute tap, probably still reads it. I'll update both comments to match.

A test should cover these cases. An empty gift list with type 1 shows the toast and does not crash. Two refreshes in a row give the same list with no duplicates, while page 1 appends. Repeated connect errors post at most one pending 333 and stop after three attempts, and a successful join resets the count. With two goods that have different amounts, each plus button stops at its own item's limit.